Deciding whether a chat line refers to the local player is inconsistent across the mod. The depths level detector matches the player's name as a whole word. Other features, such as the uber-rare and mastery chat filters, the breakthrough, timeline and dragon self-checks, and the mastery webhook, use a plain substring check. So another player whose name contains ours is treated as us. All of these features should use the same whole-word rule.

Right now DepthsAutoDetectClient has its own private namesPlayer helper. It builds a regex from the name with Pattern.quote and wraps it in \b boundaries, then uses it for the breakthrough and timeline announcements. That is the right rule. The other features do something different: the filter rules, the breakthrough, timeline and dragon isSelf checks in ChatFilterClient, and the mastery check in WebhookClient all call msg.contains(name). A player called "Alexander" therefore counts as "Alex". Copying the private helper into each class would spread the same regex everywhere. I'm moving it into ChatPatterns as a public static method instead, since that class already holds shared chat helpers like hasPlayerChatEnvelope. Then every caller, this client included, goes through one definition. Here that leaves the Pattern import unused, so it goes, and both call sites become ChatPatterns.namesPlayer. What the depths detector does should not change.

One edge case: \b only marks a boundary next to word characters. A name that starts or ends with a non-word character, or a name directly followed by a word character, probably behaves differently from what someone reading it would expect. That deserves a look. Tests should confirm that a line naming "Alexander" no longer counts for "Alex", while "Alex" as a separate word still does. Tests should also cover the webhook sender check for a line that starts with the name and has no rank.